In SessionState, the field called `duration` does not hold a clip's length. It holds the source-file position where the clip's trimmed range ends. Every caller therefore computes the real length as "duration minus trimStart", and the name makes that look like a bug, or invites someone to use it as a length. The wanted outcome is for the accessor name to say plainly that it is the trim end point, so the start/end pair reads naturally wherever it is used.

Today SessionState stores `trimStart` and `duration` as a pair. The code that consumes them shows that `duration` is an end position in source time, not a span. The clipping media sources are given `getTrimStart()*1000` and `getDuration()*1000` as start and end. Timeline sums, the muxer's `-t` length and the audio mixer's read window all subtract trimStart from it. Splitting a clip calls `setDuration(splitTs)`, which only makes sense for an end point. The constructor seeds it from `mine`, the full clip length, which works as an end point because trimStart starts at 0. Redefining the value as a true length would mean changing arithmetic in many places and risking off-by-trimStart errors. A pure rename to `trimEnd`, with `getTrimEnd`/`setTrimEnd`, keeps every computation identical and just makes them readable.

The class is Serializable, and renaming the field changes its serialized form. Any persisted session state probably needs a look to check whether old data is still read. Other than that, all callers must switch names: the editing and player activities, the clip edit controller, the muxer, the audio mix thread and both tests. Tests such as TimelineTest's trimStart-trimEnd layer string and MuxerTest's trim setup should still pass with unchanged expected values. That confirms behaviour is unchanged.